With enableGEOLocator turned on, location updates from the network and GPS providers never reach the camera, so captured photos do not get the device's current position. The updates should register and be delivered reliably, whichever thread starts them.

Right now, after removing the old listener, the code calls requestLocationUpdates for NETWORK_PROVIDER (at most every 3000 ms, no distance limit) and GPS_PROVIDER (no time limit, 5 m minimum distance), using the overload with no Looper. That overload delivers callbacks on the calling thread's Looper. The registration probably runs from the SDK's timer thread, which has no Looper, so the call likely throws. The surrounding catch only prints the stack trace, so the failure goes unnoticed and locationListener is never registered. The only location that works is one the system already has cached.

I'll pass Looper.getMainLooper() to both calls. Then registration no longer depends on the calling thread, and callbacks arrive on the main thread. Preparing a Looper on the timer thread would be more fragile. The test should stop seeding a last-known location. It should wait for a registered listener, simulate a location, idle the main looper, and check that the listener received it.